Tubunasus has no gender today. The Pygopodus snake already has one: it is picked at random when the mob spawns, it survives a save and reload, and other code can read or set it through the shared gender interface. Tubunasus should work the same way. Each new Tubunasus should get a random gender. That gender should be synced to the client and kept when the world is saved and loaded again. Code that handles gendered mobs in general, such as the reload test, should be able to treat a Tubunasus like any other gendered mob.

Right now TubunasusEntity extends ErsTamable and implements ErsEntity, GeoEntity and ErsPlayerRideable. In its synched-data setup it defines only two tracked values: ROT_DIRECTION and NEXT_CHANGE_TIME. It has no gender field and does not implement HasGender. That means generic code, like the save-round-trip test, cannot ask it for a gender or set one. The snake entity already shows the pattern through HasGender with setGender and getGender, so the fix is to bring Tubunasus in line with that pattern and not invent a second one.

I'll add a Boolean EntityDataAccessor called GENDER, registered with the boolean serializer. I'll define it in m_8097_ next to the other two, seeded with a random boolean from the entity's random source so spawns are mixed. I could keep gender as a plain field, but the existing data accessors are the established way to share state with the client here. Putting gender in synched data also means a renderer or animator can read it later without any extra packet.

Persistence goes through the two CompoundTag hooks. m_7380_ calls super and then writes a "Gender" boolean. m_7378_ calls super and then reads it back into setGender. Calling super keeps the tamable and other parent data intact. One edge case is a Tubunasus saved before this change: its tag has no "Gender" key. Reading a missing boolean probably returns false, so those older mobs would all load with the same gender instead of keeping the random roll. I should check that and decide whether it matters enough to guard with a contains check. I also need to import CompoundTag and HasGender.

The test should pin down the round trip for both values. For the snake and the Tubunasus alike, set true and then false, reload the entity, and check that getGender still returns the value that was set. That makes the existing snake-only check loop over a list of HasGender entities. It needs casts: one to Entity for the reload helper, and one back to HasGender to read the result.